Removing or saving a food item in the presenter runs its database work on the main thread. This is true even though the chain asks for the io scheduler. On slower devices this can stall the UI, and Android may reject database access on the main thread. The delete and update calls should actually run in the background, and the results should still be delivered on the main thread as before.

Right now removeFood and saveFood build their chains with Observable.just(repository.deleteById(id)) and Observable.just(repository.update(hitsSelection)). just takes a value that already exists, so the repository call runs right away on whatever thread calls the presenter, which is probably the UI thread. That happens before subscribeOn(Schedulers.io()) has any effect. subscribeOn only moves the emission of a value that has already been computed, so the io scheduler does nothing useful here. The fix is to put each call inside Observable.defer with a Func0 that returns Observable.just(...). That way the repository method runs only when someone subscribes, and that is on the io scheduler.

I could use Observable.fromCallable, but it may not exist in the RxJava 1 version this project uses. defer with Func0 fits the anonymous-class style the file already has, and it only needs the extra Func0 import. The observeOn(AndroidSchedulers.mainThread()) step and the subscribers stay as they are. A test should check that deleteById and update are called on a non-main thread, and that the view refresh still happens on the main thread.